On the route planning screen, the item count and total items views show the size of routeItems. That is the wrong list. The planning screen now works from the route day's drafted orders, so both counts should report how many orders were loaded. Otherwise the header misleads the driver.

RouteStatusUpdater fills the planning screen's header. It shows the driver name from preferences, or "N/A" if none is saved, and maps the route status to a label. It sets both itemCountView and totalItemsView from callback.activity.routeItems.size(). Activity_RoutePlanning is being rebuilt around an orders list of Order, backed by an OrdersAdapter, plus a separate stopList. The routeItems collection belongs to the Route360 side, and RouteInfoUpdater now reads it there. So on the planning screen the counts should come from activity.orders.

I'll point both setText calls at orders.size() and update the comment above them. Both views still show the same number. I'm keeping that as it is and not inventing a different "total", because nothing in the code defines one. An empty orders list simply shows 0, with no indexing involved.

The status mapping and driver-name logic stay the same. I still need to check that orders is filled before this runnable is posted, so the count isn't stale. A test should load N drafted orders and check that both views read N.